Activities that handle UI messages check `msg.what` against bare integer literals (1, 11, 23 and others) instead of the named codes the messaging layer already defines. A reader cannot tell what each code means, and the literals can drift from their definitions. These checks should use the shared names.

In the notification list activity, `handleMessage` reloads the list through `UpdateList` with `currentQuery` when `message.what == 1`. That 1 is the sync-finished code. `MessageUIListener` already names it `SYNC_MESSAGES_DONE`, and `DebugActivity` already uses that class to look up message names. So I import `MessageUIListener` and compare against the constant. The value is unchanged, so behavior stays the same: other codes are still ignored, and the cast of `message.obj` to `SyncResult` is untouched. I could keep the literal and add a comment, but that would still leave a copy of the value in this file, and referencing the constant is the point of the change.

The same replacement goes into the other activities. In the entrega, recogida, main, detail and debug screens, 1, 11, 23, 3, 13 and 17 become the matching `MessageUIListener` names, and so does the argument to `registerForMessages(23)`. Before switching each site, I need to confirm that each name really equals the literal it replaces. Since behavior does not change, no new test is strictly needed. A useful check is one that sends `SYNC_MESSAGES_DONE` with a `SyncResult` and expects the list to refresh.